Playback screens start their first clip as soon as they open, but they never claim audio focus before doing so. As a result, music or other apps keep playing over the clip. Focus is also not released when the user leaves with back. The screen should take focus before playback begins and give it up on exit.

In onCreate, S24 sets the title from ltr1_name at index and then immediately creates the MediaPlayer with MediaPlayer.create(this, arroud[index!!]) and calls start(). No focus request happens first. The class already implements OnAudioFocusChangeListener, so focus changes are meant to be handled. It probably already has requestAudioFocus and removeAudioFocus helpers, but I still need to confirm they exist and what they do. The fix is to call requestAudioFocus just before the player is created. On exit, onBackPressed stops the player if it is playing and may show the interstitial, but it never releases focus.

I'll put removeAudioFocus at the top of onBackPressed. That way it runs whether or not sound is playing, and before any ad or finish path. The same two calls go into the sibling screens (S20, S33, S6 and others), which have the same pattern.

Edge case: if the focus request is denied, playback still starts here. That is worth noting but is not changed now.

A test should check two things. First, that focus is requested before the first start(). Second, that focus is abandoned on back, both when the player is playing and when it is stopped.